The exhibitor members code still uses the old people item type and terse Kotlin intrinsic calls. Other parts of the people and exhibitor code now work with the renamed list item type. ItemIdMapper should follow that rename so the code stays consistent and compiles.

ItemIdMapper is a Kotlin lambda used as the key function when mergeItems drops duplicates. Today it takes a PersonItem, checks the argument for null through the short-named Intrinsics.h, and returns getId(). The people list item type is being renamed to PersonListItem. BasicPersonInfoMapper, ItemTypeFilter and ExhibitorMembersList are all moving to it. A mapper still typed on PersonItem would no longer match the element type that mergeItems receives from ExhibitorMembersList.

I change the import and both the Function1 type parameter and the invoke parameter to PersonListItem. I also swap Intrinsics.h for checkNotNullParameter with the same "it" message, which matches the sibling files. The behaviour stays the same: a null argument still fails the check, and the id is still returned as the key. PersonListItem probably still exposes getId(), but I need to confirm that. A test should show that duplicates with the same id collapse to a single entry.